The promo code phone-entry screen no longer matches the shared phone-verification flow. The helper that opens the code-verification step now expects the host fragment to be passed in, and the TV client's `sendCode` no longer takes a second argument. The screen still needs to send the code, open verification with the current background, and apply the promo code once the phone is verified.

Today `PromocodeEnterPhoneFragment` builds a flow that first emits `LoadStatus.Loading`. It then calls `ktorKinoTvClient.sendCode(msisdn, true)` and emits `Success` or maps the failure. On `Success` it calls `callVerifyFragment` with the fragment as an implicit receiver, passing the msisdn, a bundle holding the background, and a callback that applies the promo code in the lifecycle scope. The purchase and sign-in enter-phone screens use the same helper. They move to an import of the helper through its file-level class and pass the fragment explicitly, so this screen has to do the same to stay consistent and compile.

I pass `this@PromocodeEnterPhoneFragment` rather than a bare `this`, because the call sits inside a `when` branch and lambdas, and the labelled form makes clear which object hosts the verify step. Dropping `true` from `sendCode` needs a look at the client. Whatever that flag selected should now be the default or no longer apply; otherwise the promo flow could quietly switch to a different kind of code request. The background bundle stays as it is. A test should check that a successful send opens verification with the background extra, that completing verification triggers the promo-code application, and that the failure path still surfaces the error.